The listener callbacks for fetching foot-therapy (zu liao) records and address data reuse names copied from unrelated features, such as "Quan" (coupon) and "JiFenDetail" (points detail). This makes the code misleading to read. Each callback should be named after the data it actually delivers.

ZuLiaoRecordActivity implements the presenter's GetQuanListener. It receives RecordBean results through onGetQuanSuccess and onGetQuanFail, even though nothing about coupons is involved. The success handler fills the list only when the code is 1, and the fail handler is empty. The address listeners have the same problem. AllAddressListener and MrAddressListener both declare onJiFenDetailSuccess and onJiFenDetailFail, so any class implementing both would have to overload the success callback on the bean type and share a single fail callback. The names were probably copied from another presenter and never updated.

I'll rename the record callbacks to onGetZlRecordSuccess and onGetZlRecordFail. The address callbacks become onAllAddress* and onMrAddress*. Behaviour stays identical. The presenters call the same branches, including code 3 still routing to success for addresses. Every implementer has to change together or compilation fails: this activity, AddressActivity, FillOrderActivity, and the other MrAddress implementer. The interface name GetQuanListener still reads oddly, but renaming it would touch more files, so I'm leaving it for now. There's no behaviour to test beyond the project compiling and the screens still populating.